The Flickr service base address is written out as a literal in every place that builds a REST client, in both the category fragment and the category activity. Changing or checking the endpoint means editing each copy. These call sites should all read the address from one shared definition so they cannot drift apart.

Right now CategoryFragment builds its RestInterface in two places by passing a hard-coded base URL string to RestClient.getClient. One is inside the runOnUiThread runnable and the other is after the progressDialog check. CategoryActivity has the same literal in its two request paths. The four copies are identical today, but nothing keeps them that way. I'm pointing each call at ConstantTag.BASSE_URL. It probably already exists, or is being added to the shared constants holder, and I still need to confirm it holds exactly the string being replaced, including the trailing slash. I'm keeping the name as spelled, though its spelling is unclear, because other code may already reference it. I'm not moving the URL into RestClient itself. getClient takes a base URL parameter, so its other callers may rely on passing their own.

Everything else at these call sites stays the same: the method, api_key and other query parameters. A quick check should confirm that requests from both screens still resolve against the same endpoint. It should also confirm that relative paths in RestInterface still join correctly with the constant.